When the manual document capture screen is paused (for example, the app goes to the background), the camera preview is only stopped, so the device camera stays held. The camera should be fully given up while paused and reacquired cleanly on resume, matching the face verification screens.

On pause, the fragment's cleanup path calls cameraPreview.stopPreview(), and on resume it calls startPreview(), but only when camera permission is granted and the flow step isn't terminal. Stopping the preview stops the frames but probably keeps the camera device open, so other apps can't use it while we're in the background, and the hardware is still tied up. The face verification fragment and its presenter are moving to releaseCamera() on pause and openCameraWhenReady() on resume, so I'll use the same pair here and keep the screens consistent.

The resume call has to wait for the preview surface, because after a full release the camera has to be reopened rather than just restarted. That waiting is presumably why openCameraWhenReady is the right call and not a plain open. I keep the existing guards as they are: the permission check and the terminal-step check. The rest of the pause path also stays unchanged: the sensors stop and the previous uncaught-exception handler is restored. A test should check that after pause the camera is released, and after resume with permission granted on a non-terminal step it reopens. It should also check that on a terminal step, or without permission, the camera is not reopened.